The reward screen test reaches its top list by looking up the generic list id from the fragment root. With the reward layout reworked, probably now wrapping that list in a pull-to-refresh container, the lookup must reliably reach the intended top list, or the test breaks or checks the wrong one.

Right now the test takes `Ui.fragment<RewardFragment>(main).requireView()` and calls `findViewById<RecyclerView>(R.id.recycler_view)`, then casts the adapter to `RewardAdapter`. `findViewById` returns the first match it finds in the hierarchy. `recycler_view` is a generic id, so once the layout nests the top list under the `swipe_refresh` container, the plain lookup may hit a different view with that id. The cast could then fail, or the test could assert against the wrong adapter.

I'll find `swipe_refresh` first and search for `recycler_view` only inside it. That pins the lookup to the list the refresh gesture governs, and doesn't depend on how the rest of the hierarchy orders its children. The menu and campaign lists keep their distinct ids (`recycler_view_menu`, `recycler_view_campaign`), so their lookups can stay as they are. The existing assertions on `top` should be enough to show the scoped lookup lands on the right adapter.